The label-saving pages still write their preferences through the old context holder in the txentertainment core package, while the rest of the app uses the shared base-library context. The chosen labels and the re-upload flag should be saved through that one shared context, so every page and test reads the same values.

Right now LoadingActivity saves selectedLabels.toString() under PrefKeys.getKey("LoveConfig") by way of AppContext.getInstance() from com.tencent.txentertainment.core. PcSettingActivity writes the "[EMPTY]" form and the NeedUpLoadLoveConfigAgain flag the same way. Having two context holders invites drift. The core one probably goes away or stops being set up in tests, so I'm moving these calls to com.tencent.app.AppContext.getContext(). That class sits next to BaseActivity. I'm not passing the activity itself, because the callback that records the upload result outlives the activity's role, and an application-level context keeps every writer on the same preference store.

The saved format stays List.toString, and a null list still throws, so callers must keep passing one. PcSettingActivity and the upload-result callback have to switch in step, and any other user of the core AppContext still needs a look. A test should check two things. After choosing labels, the per-user LoveConfig key holds the list string. After a failed upload, NeedUpLoadLoveConfigAgain is true.